The statistics page tests cover only the numbers on each tab (deals, capital, stock, expenses). They do not check where the rows on those tabs lead. They also miss the capital tab's per-account card and the expense tab's monthly expense figure. If tapping 供应商应付, 库存明细, 费用支出 or 费用报销 silently stopped working or opened the wrong screen, nothing would catch it. I want the tests to also confirm each of these behaviours: the first account's card in the capital banner, the expense vouchers total, where each row goes, and the placeholder message for expense spending.

Today the statistics page test clicks each tab and reads back the headline values. On the deal tab it looks for "800". On the capital tab it checks tv_capitalBalance, tv_gatheringIncome, tv_incomeAll and tv_expenditureAll. On the inventory tab it checks tv_inventoryBalance and tv_inventoryQty. On the expense tab it looks for "60" and then walks 提成工资 into StatisticsUpdateInfoActivity and on to a worker's projects. The only navigation the tests cover is the commission chain. Every other tappable row on these fragments goes untested, and so do the banner of account cards (BannerAssetsFragment) and tv_monthOut.

I want each tab test to prove where its rows go. On the deal tab, tapping the 供应商应付 row should land on SupplyActivity. I then go back so the capital checks still run on the statistics page. On the capital tab, the first account's card should show "现金" together with "¥ 1500". Those values probably come from the seeded account data, so I'd confirm them against the seed. The inventory tab's 库存明细 row should open StockManageActivity. On the expense tab, tv_monthOut should read "90.5", which is the sum of the recorded expense vouchers. 费用支出 is not built yet and only raises "敬请期待！", so I pin that with ShadowToast. 费用报销 opens ExpenseApplyActivity from the professional module, and I go back from it before the existing commission walk.

I'm reusing the existing tapRow helper rather than clicking by view id. The rows are probably generic list or item views that share ids, and their labels are what a user actually sees. For the banner, I'll match on the collected texts rather than a specific view. The card lives inside a nested fragment whose view ids may repeat from one card to the next. The first card is the one shown when the tab opens, so checking for both strings is enough.

A few edge cases need care. Each navigation that is followed by more assertions needs host.back(), otherwise later text() lookups would hit the new activity. The inventory test ends on StockManageActivity, so it needs no back. The toast check has to come before 费用报销, because opening a new screen could leave a stale toast. The test names and the class comment should also change to reflect the broader coverage, naming the fragments involved.

Some imports come with this: SupplyActivity, StockManageActivity, ExpenseApplyActivity and ShadowToast. The seed data probably needs expense vouchers totalling 90.5 and a 现金 account holding 1500. That data lives outside this file and still needs a look. The target activities also have to start cleanly under Robolectric with the stub server, or the class assertions will fail for unrelated reasons.